In PrefUtils, the public constant USER_ID actually holds the consumer number, a long saved by setConsumerNo. Its name misleads readers, and a doc comment has to explain the mismatch. Please rename the constant so it says what it stores. Stored preferences on users' devices must keep working.

Today setConsumerNo saves a long under USER_ID, and getConsumerNo reads it back with a default of 0. USER_ID's value is "UserId", so the name suggests a user identifier even though the value is a consumer number. I'll rename the constant to match its accessors. I'll keep the string value "UserId" as it is, because changing it would orphan numbers already saved on devices and getConsumerNo would start returning 0. The doc comment stays, reworded to say the consumer number lives under the key "UserId".

The constant is public, so any other reference to USER_ID elsewhere still needs a look and must move to the new name. The other renames in this cleanup are local names only and change no behaviour. A test should check that a value written under the literal "UserId" comes back from getConsumerNo. It should also check that a missing entry still yields 0.